List screens in the app call `setErrorType` on their recycler view with bare numbers: 4 to hide the empty/error overlay, 3 for "no data", and 1 for a network error. Nothing at the call site says what each number means. Readers have to look up the empty-layout class or trust a comment, which makes mistakes easy to miss in review. Every call should say its meaning by name, both in this commented-list fragment and across the other list screens and dialogs. Runtime behaviour must stay exactly the same.

In `MarketCommentedFragment`, the success callback first calls `setErrorType(4)` and `finishAllLoad()`. On page 1, an empty or null result clears the adapter and sets 3. The failure callback sets 4, finishes loading, then sets 1. The comment above the success path even spells out the magic numbers, which shows how unreadable they are on their own. The empty-layout class `JeaLightEmptyLayout` is the natural home for names for these states. I'll use `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR` there. I'll make sure each one actually resolves to the integer it replaces (4, 3, 1). If any of them is missing or holds a different value, the visible state of these screens changes.

I'm keeping the int-based `setErrorType` signature rather than changing it to an enum or adding separate methods like `showEmpty()`. That would touch the custom recycler view and every caller at once. Named constants keep this a pure readability change with identical ordering and values. The "set hide first, then override" sequence stays exactly as it is, because it clears state left over from an earlier load.

The same literals appear in `NearByThemeDialogFragment`, `SelectActivityGoodsDialogFragment`, `SearchLocationsFragment`, `SquareNewSelectSpaceDialogFragment` and probably more files. Each needs the import and the same substitution. A search for remaining `setErrorType(` calls with numeric arguments will confirm none are left. There is little to test beyond compiling. A simple check that the constants equal 4, 3 and 1 would pin down that behaviour is unchanged.